The binding base classes in app.binding, TaggedItemBase among them, extend a base class named U.e_2 that is unclear, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly, so the bindings are readable and work with the regular data-binding library.

TaggedItemBase extends U.e_2, and its constructor calls super(0, root, null) before it assigns image, tagView and label. It is unclear what U.e_2 is. Its three-argument constructor looks like ViewDataBinding's constructor (a bindingComponent, the root view, and a local-field count), but the int comes first and the null comes last. Many sibling bases in app.binding follow the same pattern, including FrameBindingBase, TextBindingBase, PosterItemBase and ItemTagBindingBase. So the switch belongs across the whole group, not in this one class.

My plan is to import androidx.databinding.ViewDataBinding, extend it, and call super(null, root, 0). That passes no binding component and zero local fields, which matches the first and last arguments of the old call in swapped order. I am not adding a wrapper class, because the point is to drop the unclear indirection. The fields and their assignment order stay as they are, and so does the documented parameter order for subclasses. Subclasses still have to implement ViewDataBinding's abstract members, and I need to check that they do. A test should inflate a subclass and confirm that getRoot() returns the view passed in and that the three fields hold the views given.